The news channel page has three problems. When no banner data comes back, the fallback banner doesn't reliably show the single default image. A banner tap can open the wrong entry because the remembered slide position carries over from an earlier visit instead of starting at the first slide. And when the home page's channel name arrives as "最新咨询" rather than "最新资讯", tapping a list row does nothing. The page should always show a banner, open the slide actually on screen, and open the waterfall list for either spelling.

In Second, the fallback branch that fills imagePageViews loops to `length`, not to the size of slideImages. It only ever uses slideImages[0], which holds R.drawable.icon_default. `length` is probably the count tied to the fetched data, so the number of default slides comes out wrong. Bounding the loop by slideImages.length always gives exactly one default page. The same loop appears in ShishangSecond, MeishiSecond, AnxinActivity, HomePage, ProductInfoAcitvity and OnlyActivity, so I'm changing all of them together.

pageIndex is static, and the click handlers read it to decide which entry a banner opens. The listener is built as ImagePageChangeListener(pageIndex), so each new pager just feeds the old value back into itself. A page left on slide 2 earlier starts the next instance thinking it is on slide 2 while the pager actually shows page 0. Passing 0 matches the pager's real first page and the indicator dot that starts highlighted. I'm keeping the field static rather than making it per-instance, because the click handlers depend on it. I'm only fixing the initial value, and I'll update the comment to say each new pager resets it.

In the row click, zhuyename is compared against fixed strings. "最新咨询" is a spelling that probably comes from the backend, so it joins "最新资讯" and "新品上市" in the branch that opens HuodongPubu.

A test should open the news channel from the home grid and check how many banner and list items there are. It should move the pager to slide 1, tap the banner, and check that HuodongFianlly opens with that slide's id. It should also check that grid and row taps open HuodongPubu with the expected fenleiid and pagenum.